The MyAir Koin module casts the resolved AppLifecycleObserver to AppLifecycleObserverContract before passing it to a constructor. This is noise and hides type mismatches. The goal is to drop redundant casts like this across the DI modules, presenters and fragment while keeping behaviour the same.

In myAirModule, one constructor argument is written as get<AppLifecycleObserver>() cast to AppLifecycleObserverContract. That only makes sense if AppLifecycleObserver implements the contract. If so, the compiler already accepts the concrete type where the contract is expected, and the cast adds nothing. Worse, it would turn a future type mismatch into a runtime ClassCastException rather than a compile error. I'll keep the explicit type argument so Koin still resolves the registered AppLifecycleObserver, pass it straight through, and drop the now-unused AppLifecycleObserverContract import.

The same cleanup applies elsewhere. In the details module, single<SensorStatusProvider> and single<DashboardCacheUpdateHandler> replace the trailing casts, and the comment about the receiver is updated. The card-select listener casts in MyAirFragment, the SmartFilterDevice cast in MyAirPresenter and the IndoorDevice cast in SpeckDetailsPresenter also go. A quick Koin checkModules test, or the existing module verification if there is one, should confirm every graph still resolves.